Two bugs in the car source list need fixing, and tests should keep them fixed. When I tap a car and the app asks for location permission, granting it opens some other car's detail page, apparently whichever row was last drawn, not the one I tapped. Tapping the same row again afterwards opens the right car, so the two taps disagree. Also, if I leave the list while it is still loading, the late server answer can crash the app. The car I tap should be the car that opens. Leaving mid-load should be harmless. A failed load should stop the spinners and say the network is poor.

Right now `CarSourceListAty` keeps a single `itemid` field that the adapter overwrites every time it binds a row. `onRequestPermissionsResult` reads that field once location is granted. So the first tap on a car that needs a permission prompt opens whatever row was bound last, and with three rows on screen that is usually not row 0. Once the permission is held, a later tap goes straight to the detail page, so the two paths disagree. The binding code is the wrong place to store "what the user chose". I'll drop that assignment and have the row's click handler store the tapped item's id just before it asks for permission. I'll also update the field's comment so it says where the value now comes from. I'm not adding a per-request map. Only one permission prompt can be open at a time, so one field written at click time is enough.

The second problem is lifecycle. The list request's `onSuccess` goes straight to `swipeToLoadLayout` and `emptyView`, and `setNoNet` does the same. If the activity is destroyed before the answer comes back, those views are probably already released, and the callback then dereferences null. I'll have `onSuccess` and `setNoNet` return early when those views are gone. `onFailure` is currently empty, which leaves both the refresh and load-more spinners running forever. It will stop both and show a short "网络不给力" toast, behind a guard on `swipeToLoadLayout` alone.

While I'm in the adapter, two smaller things need fixing. The insert notification uses `oldCount + 1`, which points one slot past where the new rows actually go, so it should be `oldCount`. The bind branch that has no data leaves the title, date, city and province text from a recycled row, so those four fields should be cleared.

For tests in `SearchTest`, the first one loads three cars, taps row 0, grants `ACCESS_FINE_LOCATION` and feeds the granted result back. It reads the `itemId` extra of the started activity, taps row 0 again and asserts the same id. That covers both paths without needing to know the fixture ids. The second test signs in and makes the `GET_ALL_CAR_SOURCE` handler block on a latch. It then builds the activity and runs it through pause, stop and destroy, releases the latch and lets the looper settle. The test passes as long as nothing throws after the activity is gone.